Tapping the favourite star on a team in the all-teams list can crash the app. This happens when a screen whose listener it calls has not been built yet, or has been destroyed, for example after a rotation or after leaving the app. Toggling a favourite should never crash. It should just update whichever screens are currently alive.

Today the click handler in AllTeamsListAdapter saves the new favourite set. It then calls onFavoritesChanged on four static listeners: FavoriteTeamsAdapter, SettingsFragment, TableGroupAdapter and ScheduleFragment. Only the table's is null-checked. The comment assumes the others are always set before any tap, and that no longer holds. SettingsFragment is gaining an onDestroy that clears its own static listener and FavoriteTeamsAdapter's when they still point at it and at its list's adapter, and the other screens probably do the same. So any of these can be null after a screen is destroyed, and calling it throws. The same assumption sits in FavoriteTeamsAdapter and in the league notifications, which need the same guard.

I'll guard every call with a null check, matching the existing one for the table. I'll also rewrite the comment so it explains that each listener is null until its screen is built, and null again once that screen is destroyed. Catching the exception would hide real faults. Forcing the fragments to exist first doesn't help after destruction. A test should toggle a favourite after a screen has let go of its listener and confirm that nothing throws, while the live listeners still get notified.